Our Robolectric tests wait on async network results through two separate polling helpers, CommunityTestSupport.waitFor in the community tests and TvTestHost.waitFor in the TV tests. These should become one shared wait in the stub test package, beside StubServerRule. Every module then waits the same way and there is a single place to tune it.

FeedTest waits for the matrix fragment's recycler to reach five items before it measures and lays out the list, and it does this with CommunityTestSupport.waitFor. The TV tests do the same kind of polling through TvTestHost.waitFor. So there are two copies of one idea, and they can probably drift apart in timeout or looper handling. The tests already depend on the stub package for StubServerRule. Putting a Wait.until there gives every module a common helper without pulling in another module's support class. I prefer that to having one module borrow from CommunityTestSupport, which would tie the TV tests to community code.

In this file it is only a call swap plus the stub.Wait import. The condition lambda stays exactly as it is. The same swap is needed in MessagesTest, PostDetailsTest, VideoTest, TopicsTest, LiveListsTest and VideoChannelTest. I still need to check whether the old waitFor helpers can be removed once nothing calls them. Wait.until must keep the old behaviour: drive the main looper while it polls, and fail clearly on timeout rather than return quietly, so a list that never fills still breaks the test.